The OMID session manager no longer fits the rest of the SDK. The VAST config now names its creative URL as the media URL, the logger's on/off check has a new name, and the new splash rendering code keeps its views in a plain List that it wants to pass as friendly obstructions. The manager still expects an ArrayList and the old accessor names, so it will not build alongside these changes. It should work with the current names and accept any List of obstruction views. How sessions are created, how the creative type is chosen and what gets logged should stay the same.

Right now OmidAdSessionManager decides whether a creative is VIDEO by checking that vastConfig.getVideoUrl() is non-empty, and only then adds MediaEvents. Every catch block logs "adSession error:" or "adEvent error:" under the CTAdSession tag, guarded by SdkLogger.isLogEnabled(). The obstructionViews field is declared as a raw ArrayList. The VAST side has moved to a media URL, though. The parser fills the asset's mediaUrl from the first MediaFile node, and VastConfigCallback checks getMediaUrl() for its "401" error path. So the manager is the odd one out, and so is its logger guard.

The fix is mostly renaming. I switch the video check to getMediaUrl(). That way a creative counts as video by exactly the same test the callback uses to decide the VAST is usable, and the two cannot drift apart. I also replace each isLogEnabled() guard with isEnabled(). There are several similar catch blocks, and every one needs the new name. The messages and the tag stay as they are. I could add a video-URL alias on the config, but that would keep two names for one value, and the rest of the code has already settled on one.

For obstructionViews I widen the type to java.util.List rather than copying lists into an ArrayList at each call site. A caller such as the splash holder keeps a List<View> of click views, so an interface type lets it hand that list over directly. The field stays raw on purpose, and its comment still holds: createSession treats the elements as View and skips nulls. Whatever iterates the list should only need List methods, but I want to check that nothing in createSession depends on ArrayList-specific calls. I also want to check that a null list is still tolerated.

The "only the first vendor is taken" handling and the session type argument passed to createSession are not touched. A test should check three things. First, a config with a non-empty media URL yields a VIDEO session with MediaEvents, and an empty one does not. Second, a List that is not an ArrayList, including one containing null, can be set as obstructions without failing. Third, errors are logged only when SdkLogger.isEnabled() is true.